The background job services log through Timber methods with single-letter names (h, f, r, q, a) whose log level is unclear from the call site. Reading the code, nobody can tell whether "Presence not in cache!" is a warning or an info line, or whether a caught exception is reported as an error. These calls should use Timber's standard level methods: info for lifecycle and progress, warning for skipped or empty cases, error for exceptions, and debug for detail. The messages stay the same. Log output then sorts and filters by level as expected, and the code reads plainly.

Every log statement in ExpirableService goes through Timber methods with unclear single-letter names. These are h for the created and destroyed messages, the job start line, the cache count and the per-expirable detail. There is f with a wrapped exception in the onStartJob catch and in the two cache reads. There is r with a bare NullPointerException when expirableManager is null. There is q for "Presence not in cache!" and "Expirables set is empty!", and a for the grant-refresh message. The level each one emits is unclear from the name. These entry points probably don't match the Timber API the project builds against, so both readability and the build may be affected.

I want the standard Timber calls. Each site's context and message text suggest its level. Lifecycle and progress messages become Timber.i. The catch blocks keep their three-argument shape and become Timber.e with the wrapped exception, format string and arguments unchanged. The bare NullPointerException becomes the one-argument Timber.e(Throwable) form. The two "not in cache"/"empty" skips become Timber.w, and the grant refresh becomes Timber.d. Timber.e accepts both a throwable with a message and a throwable alone, so I can map f and r to it without reshaping any call. Format strings and their %s, %d and %b placeholders stay exactly as they are, so the rendered messages keep their text.

I could add a small wrapper or a custom Tree that keeps the short names alive. That would only keep the confusion. The call sites are few and mechanical, so editing them directly to the standard methods is cleaner. It also leaves nothing extra to maintain. I am confining this edit to the logging calls. The cache lookups through expirablesCache.b and presenceCache.b also have unclear names, but changing them is a separate question, and I leave them alone here.

The same pattern appears in the sibling job services. HealthService and FileLoggingService use h, f, r and q in the same roles and get the same mapping. Session uses a and q around its connection and retry handling. There a becomes d and q becomes w, matching what I do here. I still need to search the rest of the project for remaining single-letter Timber calls, so that the old forms are gone everywhere. Otherwise the log levels end up inconsistent between files. Other edits travel with this work in those files, such as an ExponentialBackOff import in Session. I should keep this file's part purely about logging.

A few details need care. The null-manager path logs before calling jobFinished and then refetching the manager, and that order must stay the same. Only the log call itself changes. The onStartJob catch must still call jobFinished(params, false) and return true. The grant message keeps its three arguments in the same order. Because the messages themselves don't change, anything downstream that greps log text keeps working, though filters keyed on level may now see different priorities.

For a test, I would plant a recording Timber tree and drive the service's runnable with controlled caches. It should assert that the start and count messages arrive at INFO priority. An empty expirables map should yield a WARN with "Expirables set is empty!". A failing cache read should log at ERROR with a non-null throwable. A null expirableManager should produce an ERROR carrying a NullPointerException. A presence whose grant is within the refresh window should log at DEBUG. Beyond that, the project compiling cleanly against the standard Timber API is itself the main check.